The class that holds our string resource IDs is called `DrawableIds2`. That makes every `getString(...)` call read as if it fetched a drawable. This affects the note editor, settings, backup restore and the notes list. The name hides what the IDs are, invites mix-ups with the real drawable class, and makes searching for string usages harder. I want the string IDs reachable under a name that says they are strings, and every screen that uses them updated to match. What each screen displays and how it behaves must not change.

Today this activity pulls every user-visible string through `DrawableIds2`. That covers the photos-not-loaded message, the start and stop recording labels, the twenty expression messages, the listening prompt, the nine voice commands, the clear-message dialog texts, the sticker sheet title, the recording added and deleted notices, the date picker buttons, hints, labels and the loading message. Each one is passed to `getString` on either `baseContext` or the activity. The class sits in `app.resources2` beside `DrawableIds`, `ColorResources`, `StyleIds`, `LayoutIds` and `ViewIds`. Among those it is the only one whose name says nothing true about its contents.

Nothing is broken at runtime, so the need is readability and correctness of naming. A reader who sees `DrawableIds2.cancel` next to `DrawableIds` has to check which class holds what. The "2" suffix suggests an overflow of drawables rather than a separate resource type. I'll rename the class to `StringResources`. That matches the `ColorResources` pattern already in the package and makes `getString(StringResources.x)` self-describing.

I could leave `DrawableIds2` in place and add a `StringResources` alias class. I could also merge the constants into `DrawableIds`, or call the platform string IDs directly. An alias leaves two names for the same thing, and the misleading one would keep being used. Merging would make the drawable class even more mixed. Switching to the generated IDs would touch far more than naming and break the existing `app.resources2` convention. A straight rename keeps the constant names identical (`expression_00` through `expression_19`, `voice_command_1` through `voice_command_9`, `searchTextEmpty`, `datePickerDone` and so on). Each call site then only changes its qualifier.

The change spans several files. `SettingsActivity` uses the class for the backup names, the reset dialog and its own expression switch. `GetBackUpActivity` has the same expression switch. `NotesLoadTask` uses it for the empty-search toast and the date picker texts. Further files probably reference it too. The resource class definition itself has to be renamed, and I still need to check whether anything refers to it by fully qualified name or by reflection. Leftover references will fail to compile, so a full build is the real completeness check. In this activity I'll leave the blank lines inside the voice-command `else if` chain as they are. The order and pairing stay the same: each `voice_command_N` that matches still sets both `speechText` and `statusText` to that same string and shows the snackbar.

One spot is subtle. The record toggle decides its state by comparing `recordLabel.getText()` with `getString(...start_recording)`, and the comment there says the label text is the recording state. `showRecordingUi` and `showIdleUi` set that label from the same constants. The toggle and `showIdleUi` must point at the same renamed `start_recording` constant, or the comparison would silently never match. Since only the qualifier changes and the constant names are kept, they stay consistent. I'll still keep that trio in mind when reviewing.

A test should confirm the behaviour is unchanged rather than introduce new behaviour. The project must compile with no remaining references to the old class. Toggling recording should still flip the label between start and stop and pick the right branch. Each expression position from 0 to 19 should still map to its matching message. A recognised voice command should still echo its own text. The clear-message dialog should still switch to the long-message question when the message exceeds 50 characters.